Screens that launch a page for a result currently pass bare integers as request codes and compare against the same bare integers in onActivityResult. The bank card list screen's bind-card flow uses 1007 in both places. These magic numbers are easy to mistype or let drift apart, and then the list silently stops refreshing after a card is added. The codes should come from one shared, named source across the app.

In BankCardAccountActivity, the add-card click handler reads product_id from the intent extras and opens "/api/bindCard" through NavigationUtils.navigationForResult with the literal request code 1007. In onActivityResult, any resultCode other than RESULT_CANCELED is accepted, and when the request code equals 1007 the screen calls requestBankCards to reload. A comment already warns that the two 1007s must match, which shows how fragile this is. Nothing enforces the pairing, and other screens pick their own numbers, such as 1011, 1009 and 1006, with no single place to check for collisions.

I'm pointing both the launch and the check at one shared named constant in the arouter utils RequestCode holder, BIND_CARD_SUCCESS_REQUEST_CODE. Then the pairing holds by construction, and I leave the result-code condition as it is. A local constant in this class would fix the drift here but not the cross-screen collisions, so a shared holder is better. The other callers need the same treatment: ConfirmReceiveCashActivity and RepaymentConfirmActivity for bank card list selection, and the certification flows and HomeFragment for their pickers. I still need to confirm the constant's value and that no two entries in the holder share a value. A test should check that a non-cancelled result for this code still triggers requestBankCards and that a cancelled one does not.